The app's shared toast helper in the basic widgets package is named Toast2, which says nothing about what it is and reads like a leftover duplicate of Android's Toast. Rename it to something meaningful and update every caller, so the code reads clearly with no change in how toasts behave.

Toast2 is the app-wide toast wrapper. A typed toast marks its kind before the text: type 1 is an error (✕), type 2 a success (✓), and any other type is plain text. Callers use it everywhere. This view model calls it when a cover upload fails with ERROR_ILLEGAL or ERROR_TOO_FREQUENT. Login, recharge, complaint, disband and quit callbacks, the text binding adapter and route handling call it too. The only problem is the name. "Toast2" hides the purpose of the class and invites confusion with android.widget.Toast. I rename the class to AppToast rather than adding an alias or a deprecated subclass. An alias would keep both names alive and give no real benefit inside a single app.

The public API keeps its signatures, including both makeText overloads, with and without a type. That makes the work purely mechanical: rename the class, then fix every import and call site. In this file that means the import and the call in the failure branch. Other modules probably still hold references, so a project-wide search for Toast2 is needed. There is no behaviour to test. A clean build of every module, plus a check that no Toast2 references remain, is enough.